The list-decoding loops in the Gemfire entity maps each keep a temporary `item` variable. It holds the wrapped element and is used only once, so the loops take two statements to do one simple job. The loops should read more directly, and decoding must behave exactly as before.

Here the loop over `MaintenanceList` takes each `GemfireMessage` from the iterator and wraps it in a `GFIGemfireMessage`. It stores that wrapper in a local `item`, passes it to `GFIMaintenanceGemfireMap.getEntity`, and adds the result to `_MaintenanceList`. Nothing else reads `item`. The same two-line pattern repeats in the allocation, exec request, trade exec, beacon event, strategy profile and basket container maps. That is why I am inlining the wrapper construction straight into the `getEntity` call rather than, say, adding a shared helper. A helper would mean a new API across many generated-looking maps, just to save one line each.

The evaluation order stays the same: `next()`, then construction, then `getEntity`, then `add`. Casts on the raw iterators stay where they were, so a non-`GemfireMessage` element still fails the same way. The loops keep source order. Other maps not touched yet probably use the same pattern and are worth a look. A test should decode a multi-element list and check that the entities and their order match the previous behaviour.